The level select screen no longer builds against the game canvas class. It calls canvas members that do not exist under the names it uses, such as isReady, withMenu, setScreen, dialogs, drawBackdrop, tapped, hitTest, scrollPos, isKeyDown and consumeKey. It also reaches the scroll bar through position and step, and draws items with drawWithState. Other panels are being brought into line with the same canvas at the same time.

The screen should compile again and behave as before. That covers the touch-mode layout, keypad up/down navigation with fire to confirm, tap-to-select on the list, the options and settings popups, and scrolling to follow the keypad selection.

Right now LevelSelectScreen reads all of its input and layout state through the odd form ((Game)null).something. It asks isReady() to decide whether a row starts preselected (0 rather than -1) and whether a selection change should scroll. It uses withMenu to move originX to half the width and to draw the second track strip. The options and settings lists open through dialogs.showList, and taps are read through tapped, hitTest and scrollPos. The canvas class now exposes its state as plain statics with different names: touchMode, pointerPressed, pointerY, keys and popupMenu. Calls like isKeyMode, showScreen, drawBackground, pointerIn, isKeyPressed and clearKey are probably there as well, since the sibling panels already call them. So nearly every Game reference in this file is broken.

The fix is to map each old name to the canvas member with the same role and leave the logic alone. isReady becomes isKeyMode, which ItemGridPanel already uses for the same key-focus check. withMenu becomes touchMode, the flag ItemGridPanel uses to enlarge touch targets. tapped and scrollPos become pointerPressed and pointerY, and hitTest becomes pointerIn. isKeyDown and consumeKey become isKeyPressed and clearKey. keys[5] stays a direct array read, and clearKey(5) keeps its name but now goes through the class. I am calling these as statics on Game and not through a null-typed reference, because the canvas declares them static. That reads honestly and matches how OptionsMenu2 and ItemGridPanel are being written.

The other candidate for the list popups would be some dialog holder on the canvas. But popupMenu is declared as a Dialog on Game, and showList is the call this screen already makes, so popupMenu is the natural target. The Strings, Fonts and Renderer references stay in their current form here, because their owners are not being reshaped in this file. Whether they need the same treatment later still needs a look.

ScrollBar also needs updating. The draw translation and the tap index calculation use scroller.position, and the per-frame call is step(). These become offset and update(). scrollTo stays as is. The item draw is the one call whose signature changes. drawWithState took a byte highlight state, and drawAligned takes an anchor plus a boolean. I pass 2 as the anchor to match the hint label drawn under the icon, which also uses 2 at the same x, and pass highlighted != 0. I should confirm that anchor 2 centers the icon the way the old call did.

Some edge cases need care. The tap index is (scroller.offset + pointerY) / lineHeight, and the existing bounds check still rejects anything negative or at or past items.size(). The keypad path still clamps through clampIndex before acting on fire, and fire only presses when selected is in range. That matters because selected starts at -1 outside key mode. In touch mode the second track strip draws at startX - width, so originX must keep moving to width / 2, or that strip falls off-screen.

To test, I would check a few things. Selection should start at 0 in key mode and -1 otherwise. originX should be width / 2 exactly when touchMode is set. A pointer press inside the list area should press the button at the computed row and deactivate the screen, and a press outside should start scrolling. Up and down keys should be consumed and the selection clamped. Fire should press the selected button. Commands 0 and 3 should each open a two-entry popup with the right title.